PageRcActivity implements DataView as a raw type, and sibling list screens do the same. Raw generic interfaces give up type checking and bring unchecked warnings, and they may no longer build against a parameterized DataView. The list base activities should implement a properly parameterized DataView.

PageRcActivity declares that it implements DataView with no type argument. It shares this with PageSlideRcActivity and PtrRcActivity, which feed D items into an adapter. A raw DataView erases its method signatures. The compiler then cannot check the showData override, and unchecked warnings spread into subclasses. If DataView is now declared generic, the raw form is the odd one out among the bases. I am parameterizing it as DataView<Object> rather than DataView<List<D>> or DataView<D>. That keeps the current overrides' parameter types compatible, and it avoids forcing every concrete subclass to match a narrower signature.

The same edit goes into PageSlideRcActivity and PtrRcActivity so the base screens agree. The PtrRcActivity changes to onRefreshBegin, setLoading and statusViewManager are separate work in that file. Whether showData and the error override still bind to the interface methods under DataView<Object> still needs a check. A compile of all subclasses should confirm that no override loses its @Override match and that no new unchecked casts appear.